The product search screen has three problems. First, the "load more" footer behaves backwards on the first page. It is left off when the total count says more results exist, and it is added when everything already fits on one page. Second, when the screen opens while the session isn't ready, it crashes on destroy, and it may also misbehave on resume, because it touches receivers and views that were never set up. Third, productSearchReceiver is never unregistered when the screen is destroyed. The goal is a footer that appears only when more pages follow, a lifecycle that survives the not-ready case, and no leftover receivers.

Today, on the first page, ProductSearch parses result.getTotalCount() and compares it with result.getProducts().size(). When the total is larger, it calls setupProductList(newProducts, false), and otherwise it passes true. I take the boolean to be "add footer", so this is inverted: the footer is left off exactly when more pages follow. The comment above it describes the same inverted rule. The fix is to swap the two branches so a larger total passes true. The catch path still leaves the footer off when the total can't be parsed. I'll rewrite the comment to match.

The lifecycle problem comes from onCreate, which calls initViews only when FieldBinder.isReady passes. initViews is what sets activity and registers menuReceiver and productSearchReceiver. onDestroy, however, unregisters menuReceiver unconditionally, which throws if it was never registered. onResume calls updateBasketCount, which probably uses views that initViews binds. onDestroy also never unregisters productSearchReceiver. It is only removed through unregisterProductSearchReceiver and then registered again on result 223, so it can leak when the screen closes. I'll guard both callbacks on activity != null. initViews assigns activity first, so that makes a clean "was initialised" marker, and most of the sibling screens use the same marker, so it stays consistent. Inside the guard, onDestroy should call unregisterProductSearchReceiver as well.

One edge case needs checking. If the receiver was unregistered on some path and not re-registered before destroy, unregisterProductSearchReceiver must not throw on a second call. I still need to confirm that it tracks this itself. Tests should cover three things: no footer when the total equals the page size, a footer when the total exceeds it, and opening then closing and resuming with isReady false, which should not crash.